Many single-argument function classes, such as the Koin module initializer, still extend the unclear base type zd2, implement vp1, and expose their body as E. Kotlin callers and readers expect the standard Lambda/Function1 shape with invoke. They should present that standard shape so their purpose is obvious and they interoperate cleanly.

Today ModuleInitializer extends zd2, implements vp1, and overrides E(Object), which casts the argument to a Koin Module and registers definitions. The names zd2, vp1 and E are unclear and tell a reader nothing. By shape, zd2 and vp1 are probably Kotlin's Lambda base class and its Function1 interface. A reader has to infer that from usage, and code expecting Function1 cannot easily treat these classes as ordinary functions. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename E to invoke. The body stays the same.

The same rewrite applies across the sibling classes, including StateSetter3, NullTransform, ChannelSender, IdentityFunction and CanvasDrawer. Doing only some of them would leave a mixed vocabulary. Anything still calling E directly, or typed against zd2 or vp1, still needs a look. Lambda's constructor takes an arity, so the existing super call should probably pass 1. A test should check that invoke on a fresh Module registers the same definitions as before.